The mod's block-placement code passes bare numbers like 2 and 3 as the update-flag argument to setBlock. This happens in the pump, drill, mixer, electrolyzer, furnace, recycler, wrench and spawner transporter. A reader has to remember what each number means, and several comments explain it as "Flag 2 …". The flags should be written with the named update constants Minecraft's Block class already provides, so intent is obvious at a glance and the comments match the code. Behaviour must stay exactly the same, with the same blocks placed and the same client and neighbour update semantics.

In the pump block entity's tick, every setBlock call passes the literal 2. That covers placing the next PUMP_PIPE below once a pipe can be extracted from the pipes slot, clearing non-source flowing fluid under the pipe, and turning drained fluid blocks into air at tblp and positionBelow. The value 2 sends the change to clients without neighbour updates. That is correct, but it can only be read by knowing the flag encoding. The same magic numbers appear across the mod: 2 in the drill controller, mixer, ore thermal furnace, electrolyzer, recycler and the rotation tool, and 3 in the spawner transporter.

The fix is to swap each literal for the constant in net.minecraft.world.level.block.Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. I prefer these vanilla constants to a local constants class or a helper wrapper. They are what other mod code and the game itself use, they cost nothing, and they keep the call sites as plain setBlock calls. A wrapper would hide which flags are in play, which is exactly what this is meant to expose.

In this file, Block is not imported yet (only Blocks is), so I need to add that import. The same holds for the spawner transporter, the items registry and the recycler. The mixer, furnace, electrolyzer and drill controller probably already see Block, but I'll check each compiles. Comments saying "Flag 2 …" should be reworded to name UPDATE_CLIENTS so they don't drift from the code. While in the recycler, its redundant cast back to RecyclerBlockEntity can use the existing recycler local.

There is no behaviour change as long as the constants keep their current values, UPDATE_CLIENTS as 2 and UPDATE_ALL as 3. I must make sure I don't accidentally pick UPDATE_NEIGHBORS or UPDATE_ALL where 2 was used. That would start firing neighbour updates while the pump drains fluid, and could make flowing fluid re-spread into the spot the pipe needs. A test would mostly be a regression check. The pump still places a pipe below and removes fluid without neighbours reacting. The spawner transporter still places a spawner with full updates and restores its data. Mixer, furnace and electrolyzer active states still toggle only when progress changes, or when the furnace or electrolyzer unforms.